Checkout, delivery-address and offers screens deliver their results and loading/error callbacks to the view on the io scheduler instead of the main thread. View updates from a background thread can crash or misbehave, so these presenters should hand results to the view on the UI thread.

In FlexCheckoutPresenter, both loadAccount and the registerCB flow call observeOn(schedulers.io()) right before doOnSubscribe and doFinally. So everything downstream, including view.onRegisterDisposed and the success and error handlers that touch the view or raise the error dialog, probably runs on an io thread. The same pattern sits in DeliveryAddressStepPresenter's address update and in OffersPresenter's alert and offer streams. The cause is simply observing on the wrong scheduler. Swapping to schedulers.ui() keeps subscribeOn and the use cases' own threading as they are, and changes only where the view gets its results. The comment in loadAccount should say that the view is updated on the main thread.

There is one edge case. In OffersPresenter, concatMap follows observeOn, so the account use case is now subscribed from the ui thread. That use case probably sets its own subscribeOn, but I still need to check. I also need to look at other presenters that share this pattern. A test with trampoline or test schedulers should confirm that the view callbacks fire on the scheduler that ui() supplies.